Preference keys such as "night_mode" and other magic values are typed out as literals in many places. The theme activity reads "night_mode" in both onCreate and onStart, and a typo in one copy would quietly break theme switching. Each of these values should be defined once and shared across the app.

BaseThemeActivity reads the "night_mode" boolean in onCreate and stores it in isNightMode. In onStart it reads the same key again and calls recreate() when the value differs, so a theme change made on another screen applies when the user comes back. Both reads spell the key out by hand. If the two spellings drift apart, or stop matching whatever the settings screen writes, the comparison misfires. The activity then recreates on every start or never. Other parts of the app use bare strings and numbers in the same way.

I'm referring to a NIGHT_MODE constant on PreferenceHelper and not adding a local constant in this class. Every reader and writer of the key should share one definition. The settings screen that writes the key probably needs the same switch, and that still needs a look. The stored value and the default of false stay the same, so existing preferences keep working. A test should check that toggling night mode elsewhere still triggers recreate() on return, and that leaving it alone does not.